When a game asks the SDK to bind the logged-in account, it gets no real result back. The call just reports it isn't available. The bind screen should report the outcome when it closes: success, failure with the server's message, or cancel if nothing was bound. That way the game can tell whether the guest account was saved.

RelationDialog handles the bind request. On success it applies the third-party result to bindResult, updates the login result in Global, closes the progress and clears the cached config. On failure it closes the progress and shows RelationFailedDialog with the server message. Neither path records an outcome that a caller could collect later. The bind call now opens this screen through HgActivity, via AlreadyRelatedDialog, which extends RelationDialog and seeds a cancel. So the screen has to overwrite that stored result with what actually happened. The listener is then told when the screen closes, not at the moment of the response.

I store rather than notify. On success I call saveBindResult with 0, the bind result's message and the channel's int value. On failure I call it with -2, the server message and 0. The values -2 and 0 match what LoginManager's noticeBindResult uses on failure. Tests should check that the stored state is cancel when the screen closes without a bind. They should check that a successful Google bind reports success with the channel, and that a server failure reports -2 with its message.